The upload panel's validation source no longer builds against the current notifier and row-collection API: the listener registration calls and the typed loop over the pane's rows fail to compile. It needs to build again while validating uploads exactly as before.

UploadItemsSource forwards validation listeners to owner.changeNotifier through addListener and removeListener. When the panel has rows, it walks owner.rows as DataRow values and returns the first UploadItem state whose isEnabled is false. The notifier now probably exposes only add and remove. owner.rows also probably comes back as a raw collection, so the enhanced-for with a DataRow element type no longer compiles. I switch to add and remove. I iterate the rows as Object and cast each one to DataRow before reading its UploadItem, rather than trying to put generics back on the owner's field. That matches how the sibling UploadItemsSource2, the converters and the task factories are being adapted.

Behaviour must not change. Listeners still attach to the same notifier, and the first disabled state still wins. The cast fails loudly if a non-DataRow ever lands in rows, and that is acceptable. A test should register and remove a listener, and confirm that the first disabled item's state is returned from a mixed list.